Variables and parameters that hold realizer objects still carry names left over from the old "label layout" vocabulary: `ll`, `nll`, `ell`, `edgeLabelLayout` and `nodeLabelLayout`. Readers take them for label layouts when they are really node or edge realizers. They should be named for what they hold, with behaviour left exactly as it is, so the label sizing and attachment code reads correctly.

In the label sizing code, each nested labelled block fetches `nodeLabel.getLayout()` into a local called `ll`, checks it for null, and takes its width, its height, or both into the running maxima. Each block declares its own `ll`, so all three declarations can be renamed to `realizer` without clashing, because each lives in its own scope. Only the name changes. The `break sized` exits, the `retry` checks and the max computations stay as they are. I am not extracting a helper, even though the three fetch-and-null-check steps repeat, because that would change the control flow of the labelled breaks, and this is meant to be a pure rename.

The same misleading names turn up elsewhere. `GraphLabelFactory` uses `nll` and `ell`. The `HandleFactory` abstract methods and their `WrapperHost` overrides name their parameters `edgeLabelLayout` and `nodeLabelLayout`. I rename these together so the vocabulary stays consistent. Other stale naming probably deserves a look in the same pass, such as the `PathBuilders` doc comment on `GenericNodeRealizer` and the `GraphItemPlacement` class that `Label.getPlacement` returns. No new test is needed: the existing sizing and label-attachment tests should pass unchanged, which confirms behaviour is the same.